The drawer screen's binding base, BaseDrawerBinding, still extends a project-local ViewDataBinding from a `databinding` package and passes its constructor arguments in that class's order. It should build against the standard androidx data binding library like the other binding bases, so the module compiles and behaves consistently.

BaseDrawerBinding imports DataBindingComponent and ViewDataBinding from a local `databinding` package. It calls super(1, _root, _bindingComponent), with the observed-field count first. The 1 matters because the class holds one nested binding. The other binding bases are moving to androidx.databinding in the same effort, so this one has to move too. Otherwise it is the odd one out, still tied to the local classes.

I switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The androidx superclass constructor takes the component first, then the root, then the count, so the call becomes super(_bindingComponent, _root, 1). I keep the count at 1 rather than copying the 0 used by the plain-view bases. The comment already warns that the count must change if another nested binding is added. The fields and their assignments stay as they are. Callers of the constructor probably still pass a component of the local type and need a look. A build of the module plus a check that the drawer screen's nested header binding still updates would confirm the move.